The customer detail screen still inflates the generic buttons-and-form layout instead of its own, and it no longer matches the reworked layouts it depends on. The assured-amount bottom sheet now names its views as a subtitle, a caption and an action button, and the Garmevo info block is an included layout. As a result, the screen fails to build or points at the wrong views. The screen needs to inflate its own layout and drive the renamed views. The assured-amount sheet should keep showing the maximum amount, the disclaimer and a dismiss button, and the Garmevo info should appear and hide as before.

In `onCreate` the activity inflates `R.layout.activity_buttons_form_data` through `inflateContentBinding`, casts the result to `ButtonsFormDataBinding`, and only then calls `readIntentExtras`. The comment there says the binding must exist first because the init methods touch views right away. I want the screen to inflate `R.layout.activity_customer_detail`, its own layout, and I keep that ordering. The cast stays `ButtonsFormDataBinding`. I still need to check what binding type `inflateContentBinding` returns for the new layout, because a mismatch there would only show up at runtime.

The assured-amount bottom sheet code builds an `AssuredAmountBinding`, hands its root to `AppUtils.setBottomSheetView`, then sets the title, an amount line, a disclaimer and an OK button. The layout behind that binding now exposes those views as `subtitleText`, `captionText` and `actionButton`, so the old `amountText`, `disclaimerText` and `okButton` references no longer resolve. I map them one to one. `subtitleText` becomes visible, takes the `body_subtitle2` appearance and shows the formatted max amount with a trailing asterisk. `captionText` gets the disclaimer string, and `actionButton` gets the "ok, got it" text and a click handler that calls `dismissBottomSheet`. `OtpActivity` has the same sheet and the same new view names, so I keep both call sites in step rather than inventing a separate shape. The view passed to `setBottomSheetView` comes from `getRootView()` rather than `getRoot()`, which also matches the other call site. I should confirm what `getRootView()` resolves to on this binding, since it probably has to return the sheet's top-level view for the dialog to show anything.

The Garmevo info section used to be a plain view, so `binding.garmevoInfo.setVisibility` worked directly. It is now an included layout, which means the field is a nested binding, and visibility has to go through `garmevoInfo.getRoot()`. It is toggled in two places. It is shown when the Garmevo amount UI is set up, next to hiding `amountCard.assuredRangeButton` and `customerForm` and showing `uploadImagesButton`. It is hidden again in the branch where `getGarmevoAmount()` equals `getTradeInAmount()`, alongside `compareButton`, `uploadImagesButton` and `amountSection`, with `amountDifferent` set to false. Both calls need the same treatment, or the hide branch would leave the info visible when the two amounts match.

I am not changing logic, only view wiring. Two cases matter. First, the equal-amounts case must still collapse the Garmevo info along with the compare and upload controls. Second, the currency code still falls back to an empty string when `getCurrency()` is null, so the sheet and amount text keep formatting without a symbol rather than crashing. Any other references in this activity to the old field names will also fail to compile, so I will search the whole file rather than trust the spots I remember.

A test should open the screen on the new layout and confirm that init runs without a missing-view failure. It should tap the assured range control and check that the sheet shows the title, the max amount with an asterisk, the disclaimer and a working dismiss button. It should feed Garmevo data with differing and then equal amounts, and assert that the Garmevo info root is visible in the first case and gone in the second.